The warning message card's content class, and similar content classes, claim to be Compose function types that take a Composer and an int. That exposes compiler-internal plumbing and doesn't fit how callers use them. Callers should be able to render the content by simply invoking it in a composable context, with no arguments.

Today WarningMessageCardContent extends Lambda<Unit>(2) and also implements (Composer?, Int) -> Unit. It overrides invoke(composer, i) and marks it @Composable. The composer and i arguments are never used. They mirror what the Compose compiler injects anyway, so declaring them by hand on a @Composable function is probably wrong. It also forces every caller to pass values it has no sensible source for. The sibling classes ReactionSeverityBadgeContent and ReactionHistoryColumnContent have the same shape, and their call sites are moving toward something like ReactionSeverityBadgeContent(label, color.value.toLong())(). So I'll make them all consistent.

For this class I'll drop the function-type supertype and the Composer import. I'll replace the override with a @Composable operator fun invoke() that takes no parameters. The Lambda<Unit>(2) base and the Row body with its top alignment stay as they are. Whoever builds this card must now construct it and call it with (). That caller still needs a look. A quick test should render a long, wrapping message and check that the icon stays beside the first line.